The suggestions fragment is hard to read and maintain because it calls unclear single-letter methods where the fragment API is meant: setting its arguments, getting the host activity, and its create and detach lifecycle hooks. The sibling fragments have the same problem. I want this fragment to read like ordinary fragment code, with the same behaviour, so future changes to its lifecycle and its suggestion callbacks are easier to make and review.

Right now newInstance passes the empty Bundle through fragment.g(args). onCreateView gets a context from i() for both BookmarkStore.getInstance and the LinearLayoutManager. The fragment overrides a(Bundle) and c(), each calling super, and c() also sets listener to null. From how they are used, g is the argument setter, i returns the host activity, a(Bundle) is the create hook and c() is the detach hook. So I will rename them to setArguments, getActivity, onCreate and onDetach. The @Override annotations mean the compiler will reject any of these that does not match a real Fragment method. I can't do a blind search-and-replace on a, because in the status notifications fragment the one-argument a(R.string...) is really getString. Each call has to be mapped by its signature and the value it returns.

The adapter setter also changes, from setSuggestionListener to setListener. That probably matches a rename in SuggestionAdapter that still needs checking, since the other fragments' adapters already use setListener. Behaviour should not change: the store is still created only once the view exists, and onDetach still clears listener after calling super. The header comments in the sibling fragments that mention a(Bundle), p(), q() and c() need to be updated as well. A test should create the fragment through newInstance and check that its arguments are set. It should also attach and detach it and check that the suggestion callbacks reach the host while attached.